Early application setup reads the saved theme and language through opaque helpers with unclear names (l_2.o, l_2.j, r0.j, PreferenceStore). That makes it hard to tell what night mode and locale get applied before the base context is created. The network state LiveData is also subscribed with a bare observe call. Startup should use the standard AppCompat night-mode and locale APIs, read settings from the new settings store, and observe the network state for the life of the process.

In attachBaseContext, App first initializes PreferenceStore. It then passes the theme's night mode to l_2.o and the language tag, wrapped by r0.j.a, to l_2.j. All of this happens before super.attachBaseContext, so the base context carries those values. It is unclear what these helpers do. MainActivity and other callers are moving to SettingsStore, which opens PrefsStore and fills AppSettings from the stored k_dark_mode and k_language ids, so App should move to it as well. SettingsStore.init has to stay ahead of the reads, as the existing comment says. The readable equivalents are AppCompatDelegate.setDefaultNightMode, fed by the nightMode() of the ThemeMode enum, and AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags on the language tag. getTheme and getLanguage fall back to the defaults when a stored id is unknown, so these calls always get a value. The tag comes from AppLanguage and still needs a look, in case an empty or odd tag should mean system default.

In onCreate, the Application has no LifecycleOwner. observeForever is the right call for an app-wide observer like ActionCallback(11), which copies NetworkAvailability into AppGlobals. I'll drop the old imports (i.l_2, r0.j, preferences.PreferenceStore) and add the AppCompat ones. A test should check that a stored dark theme sets MODE_NIGHT_YES and a stored language sets the application locales before any activity starts.